The bill details screen no longer builds against the shared app code it depends on. The base activity now takes presenter and binding type parameters. The formatting and masking helpers live in a different place. The coroutine action classes, the title scroll helper and the scroll-to-end runnable it uses are gone. The payment-method picker is referenced through unclear short class names. The screen should compile and behave as users expect: it reloads details on resume, shows the fee cycle panel with its total, restyles the title bar while scrolling, offers the Alipay/WeChat picker and cancels bills after confirmation.

Today `BillDetailsActivity` extends a non-generic `BaseActivity2` and launches its work with `createScope().launch(Dispatchers.Main, block = ...)`, passing action objects such as `GetBillDetailsAction`, `GetFeeCycleAction` and `CancelBillAction`. Masking is called as extensions like `telephone.maskPhone()`. The scroll view gets a `TitleScrollListener2`. After fee cycles load, the screen posts a `ScrollToEndRunnable`. The pay picker is built from `q4.a_2`, `r4.a_2` and `t4.d`, whose meaning from the names alone is unclear. The calls `f()`, `h()`, `j()` and `a()` are just as opaque. Other screens such as `ToPayActivity`, `BillListActivity` and `UtilityPayActivity` are moving to `BaseActivity2<Presenter, Binding>`, `app.ui2.CommonUtilsKt.*` helpers, `appScope()` and the bigkoo picker types. This screen has to follow.

The root cause is API drift in the shared module. The base class now carries the presenter type first and the binding type second, so I declare `BaseActivity2<BillPresenter, ActivityPaymentHistoryDesBinding>` and narrow `createPresenter()` to return `BillPresenter`. The presenter operations are now suspend extensions: `getBillDetails`, `getFeeCycleDetails` and `cancelBill`. I call them inside a lambda on `appScope().launch(Dispatchers.Main)` instead of handing over action objects. The masking helpers become plain functions, so masking reads `maskPhone(bean.owner?.telephone)` and `maskName(...)`. A few named parameters also change. `TimeOutUtils.startTimeout` now takes `onTimeIng` and `onTimeOutComplete`. The dialog callback is now `onConfirm`. `setToolbarTitle` becomes `setTitleText`, and the success path in `cancelBillSuc` uses `mCoroutineScope`.

The title scroll helper is gone, and I'd rather not add a new shared class for a single screen, so I inline the listener. It takes the scroll view's hit rect and checks whether `tvBillStatus` is still locally visible while `scrollY <= oldScrollY`. From that it calls `setImmersiveStatusBar` with `isFullScreen` and switches the title background, text colour and divider line between the transparent and white styles. The initView comment that pointed at a specific line number gets reworded, and so do the similar comments in the click handlers.

For the cycle panel, the posted runnable is replaced with a lambda that writes `tvFeeDetailsAmount` as "¥" plus `formatMoney(cycleAdapter.totalAmount)`. It stays posted, so the text is written only after the RecyclerView has taken the new data. The bill composition list moves from `ActivityListAdapter` to `BillRecordAdapter`, built with `ArrayList<UtilityBillBean>()` and mode 2. The cycle adapter gets an explicitly typed `ArrayList<UtilityBillDesBean>()`. Because items come back untyped, the tapped item needs a cast to `UtilityBillBean?`. A null entry must still show the "后台暂未设置缴费周期" toast rather than crash.

The picker moves to `PickerOptions(1)` with `context`, `optionsSelectListener`, `textContentTitle` and `textSizeTitle = 16`. It is shown through `OptionsPickerView<String>` with `setPicker` and `show`. The re-entry guard becomes `isShowing()`, and `onDestroy` calls `dismiss()`. The `OnOptionsSelectListener` takes four parameters. The option order must stay "支付宝" then "微信", because index 0 maps to "ali" and anything else maps to "wx". `ItemClickCallback` now comes from `recycler`. Whether `BillPresenter`'s new extensions and `BillRecordAdapter`'s `totalAmount` exist with these exact signatures still needs a look in the presenter and adapter sources.

Tests should pin down the following. Resuming triggers exactly one `getBillDetails(billId)`. A null row shows the toast, and a valid row requests cycles with the bean id and `billId`. The cancel confirmation launches `cancelBill` and finishes the screen one second after success. Picker index 0 opens "ali" and index 1 opens "wx", and a second tap while the picker is showing does nothing. After cycles load, the amount label shows the formatted total. Scrolling down past the status restores the white title bar with its divider.